Each day fragment, including FridayFragment, declares its getAllCart key under the name KEY_TUESDAY_FRAGMENT, even though the value differs per day (6 for Friday). That name misleads anyone reading or reusing the key into thinking every fragment loads Tuesday's rows. The name should match the day each fragment actually shows. The value passed to getAllCart and the rows loaded must not change.

FridayFragment holds a public static final int KEY_TUESDAY_FRAGMENT = 6 and passes it to weekDataSource.getAllCart in loadData, which runs the query on Schedulers.io and delivers results on the main thread. The value is correct for Friday. Only the name is wrong, probably left over from copying the Tuesday fragment. Sunday, Monday, Thursday and Saturday have the same problem, with keys 1, 2, 5 and 7. I will rename the key to KEY_FRIDAY_FRAGMENT, keep the value 6, and update its use in loadData. The other day fragments get matching names.

The constant is public, so any outside code that refers to FridayFragment.KEY_TUESDAY_FRAGMENT would stop compiling. I still need to search the project for such uses. The layout id recycler_tuesday is misnamed as well. Renaming it would mean editing the layout resources, so I will leave it. While I am in the file, I will drop the redundant RecyclerView cast on findViewById, since the generic return type already covers it. A test should confirm that the Friday screen still asks getAllCart for key 6 and shows the same rows as before.